In the edit screen, when an image fails to load, or when saving the loaded bitmap to a cache file throws an IOException, the loading indicator stays on screen and the user is stuck with a spinner. A Glide load failure also gives no error message at all. Both failures should dismiss the loading state and show the standard error tip.

The stream used to write the cache file should be closed even when writing fails. The sample images that are copied into cache one after another should not end up with the same file name.

Right now the Glide target's onResourceReady compresses the bitmap into a FileOutputStream, flushes it and closes it in sequence. If compress or flush throws, close is never reached and the stream leaks. The catch block for IOException checks isAdded and shows errcode_10010, but it never calls hideLoading, so the loading indicator stays up. The target also has no onLoadFailed override, so a failed Glide load is silent and the spinner stays up there too. I'll wrap compress and flush in try/finally so close always runs, and add hideLoading in the catch. I'll also override onLoadFailed with the same isAdded guard, hideLoading and Tips.tip. I'm keeping the catch's existing error string so both failures look the same to the user.

Separately, the two sample drawables are copied to cache using System.currentTimeMillis() + ".jpg". Both calls can run in the same millisecond, so the second copy can overwrite the first. Giving the second one a "_2" suffix keeps the names distinct.

A test should check two things. First, that a forced load failure hides the loading state and shows the tip. Second, that hideLoading is not called once the fragment is detached.